The animation package wraps Compose's animation-core types in local typealiases and shims that give them misleading names. AnimationSpec<T, V> actually means Compose's Animation. VectorizableSpec is Compose's AnimationSpec. VectorElement passes damping ratio, stiffness and threshold through parameters named initialValue, targetValue and velocityVector. Readers who know Compose get confused, and a flag called isFinished actually signals a bound being hit. I want the package to use Compose's types under their real names, with parameter and variable names that say what they hold, and no change in behaviour.

Right now this file declares a set of typealiases over androidx.compose.animation.core. DurationBasedSpec, RepeatMode, StartOffset, VectorizableSpec, AnimationVector, TwoWayConverter, VectorizedAnimationSpec and AnimationEndReason are among them. The worst one maps the two-parameter AnimationSpec<T, V> to Compose's Animation, which collides in name with Compose's one-parameter AnimationSpec. There is also a VectorizedRepeatableSpec function that only forwards to VectorizedInfiniteRepeatableSpec. The name drops "Infinite", which hides the fact that it repeats forever. Nothing here adds behaviour; it only renames. So I drop all of it and import the Compose types directly. The initialValue extension stays but becomes an extension on Animation<T, V>.

Deleting the aliases breaks every user, so each other file in the package needs explicit Compose imports. RepeatableSpec must implement AnimationSpec<T> and hold a DurationBasedAnimationSpec<T>, and it should call VectorizedInfiniteRepeatableSpec directly. AnimationScope, animateToTarget and runAnimationCoroutine take Animation<T, V>. In runAnimationCoroutine I rename animationSpec to animation and isFinished to boundReached, since the flag decides BoundReached. I also remove the inner internalState that only shadows the outer one. VectorElement only delegates to FloatSpringSpec with scrambled parameter names, so VectorProvider and VectorList should use FloatSpringSpec directly. VectorList's constructor parameters become dampingRatio, stiffness and visibilityThreshold, and the argument order stays the same, so existing callers keep working. Callers that still use the old alias names or VectorElement probably exist elsewhere and need a look.

Tests should pin down behaviour rather than names. RepeatableSpec should still vectorize to an infinite repeat with the same mode and offset. A clamped frame should still yield BoundReached, and any other completion should yield Finished. VectorList should hold one spring per dimension, and get should throw IndexOutOfBoundsException outside that range.